Two reporting bugs need fixing.

First, when parameters are reset and handed to `send`, the copy of the shared parameter map is taken while another thread may still be writing to it through `putParam`. A report can then carry a half-updated map, or the copy can fail part-way.

Second, if the system refuses the overlay window the first time (for example, no overlay permission yet), the overlay manager acts as if the window exists. Later events are appended to a view that was never attached, so the overlay never appears. The next event after a refusal should try to add the window again.

In `EventReporter.reportAll`, when `resetParams` is true, the code builds a new `HashMap` from `params` and hands it straight to `send`. The comment there already says the copy is taken without holding the lock. `putParam` writes to `params` under the instance lock, so the copy can run while a write is in progress. The fix is to take the snapshot inside `synchronized (this)` and call `send` after leaving the block. I don't want `send` itself under the lock, because subclasses can do arbitrary work there and would stall every `putParam` caller. The copy is cheap, and the snapshot still keeps later `putParam` calls from changing values already handed to `send`. I'll update the comment to match.

In `OverlayManager.show`, the first call builds `floatView` and calls `wm.addView`. Any exception is caught and printed, but `floatView` stays set and `addLog` still runs. Every later call sees a non-null `floatView`, skips the add, and appends to a detached view. On failure I'll reset `floatView` to null and return before `addLog`, so the failed record is not listed and the next `show` builds and adds the window again. Dropping that one record seems acceptable. The alternative is keeping the view and retrying `addView` on it, but that mixes state from a refused window with the new one, and rebuilding is simpler. The method's doc comment should describe this behaviour.

For the lock test, I'll build an anonymous `EventReporter` that records what `send` receives. I'll start a thread calling `report(app, "apply_click")` while the test holds the reporter's monitor. That path probably goes through `reportAll` with a reset, which still needs a check. The test waits until the thread is `BLOCKED`, asserts it is still alive, then releases the lock, joins, and expects exactly one send. This pins down that the copy waits for the same lock `putParam` uses.

For the overlay test, I'll enable overlays and wrap the app context so `getSystemService(WINDOW_SERVICE)` returns a proxy. The proxy throws `BadTokenException` on the first `addView` and delegates everything after that to the real window manager. After reporting "a" then "b", the overlay should hold one entry, and it should be "b".